In this MusicListFragment, the field that holds the MusicPageLoader is named `adapter4`. The name says nothing about what the field is and wrongly suggests a RecyclerView adapter. It should get a descriptive name so the presenter creation and the selected-music scroll logic are easy to read and maintain. Behaviour must stay exactly as it is.

The fragment keeps a private MusicPageLoader field called `adapter4`. `createPresenter()` builds it from `channelId`, `scene` and `carrier` and returns it as the `FeedList<?, Music>` presenter. After a successful load, if `selectedMusicId` is not empty, the load callback walks `adapter4.getItems()`, matches `mId`, scrolls the recycler view to that index and clears the id. Nothing is wrong with how it behaves. The name is the only problem: it reads like one of several adapters, when the object is really the page loader that also acts as the presenter. I'll rename it to `pageLoader`, which matches its type. I'm not introducing a getter or a new concept.

The field is private, so the rename stays inside this file. The only uses are the assignment and return in `createPresenter()` and the two calls in the scroll loop, and all of them change together. I still need to check that no reflection or string lookup relies on the old name. No test needs to change. Any existing test should still show that a successful load scrolls to the matching `mId` and then clears `selectedMusicId`.